The view binding classes, such as TypePackagesBinding, look up their child views through a helper imported from com.bumptech.glide, which is the image-loading library's package. Its name, c_2.v, says nothing about what it does, and the binding code now depends on an internal of an unrelated library. I want these lookups to use the standard AndroidX view binding child-view lookup. The bindings should keep finding the same views and keep failing the same way when a view is missing. The result should be easier to read, and an upgrade of the image library should no longer break it.

Right now bind() in TypePackagesBinding walks a labelled missingId block. It assigns each resource id in turn and calls c_2.v(id, rootView), then casts the result to ImageView, TextView, YdViewRounded or YdRoundedCornerLayout. If the result is null it breaks out, so the missing-view error can name the id that failed. The helper probably does a findViewById-style search. But it is unclear what it really is, and its home in com.bumptech.glide ties the generated-style binding code to the image library for no clear reason. Several other bindings, including DialogSelectUserBinding, DialogConsultationTypeBinding and ViewConsultationMenuBinding, use the same pattern, so I plan to apply the fix across all of them.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the c_2 import. This is the helper that the view binding generator itself emits, so the files end up matching standard output. Note that its argument order is the reverse of the old call: the root view comes first, then the id. I'm not wrapping c_2 in a local helper or inlining findViewById, because that would keep a bespoke lookup when a standard one exists. The module still needs the androidx.viewbinding dependency on its classpath, and I need to check the build files for that.

Behaviour should stay the same. The null checks and break missingId control flow are unchanged. A view of the wrong type still passes the null check and then fails the cast with ClassCastException rather than the missing-view message. Untyped lookups like viewDivider still fail only when the view is absent. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one id, for example R.id.tv_usage, still gets the missing-view error naming that id.